On the product live page, after the user logs in from the promotion button, the follow-up action (open the share page or close) can fire again on later reloads, not only the first. An orientation listener also keeps running after the page is destroyed. Both should stop once they are done.

When the promotion button sends the user to log in, `pendingLoginExchange` is set. On the LOGIN_SUCCESS reload, the handler checks it and either opens `SharePicActivity.startFromLive` and finishes, or takes the other branch. The flag is never cleared, though. Any later reload that reaches this code while the activity is alive acts as if a login exchange is still pending, and probably reopens the share page. I'll reset the flag as soon as the check passes, before branching, so both paths consume it exactly once.

In the destroy path, the code unregisters `actionReceiver` and tears down `preVideo`, but `orientationListener` is left enabled. It can keep getting sensor callbacks for a dead activity and hold a reference to it. I'll disable it with a null check next to the other cleanup. A test should confirm that a second reload after login does not open the share page again, and that the listener is disabled after destroy.